On the downloaded page of the projects portal, deleting a project in edit mode does not work well. A tap is supposed to delete the project and offer undo, but today the user has to tap the undo row a second time before anything is really removed, and in the sticky-header list the undo row probably does not appear or behave as it should. The wanted outcome: a tap in edit mode removes the project by itself after a few seconds, and during that time its row offers undo. This keeps deletion to one gesture while still protecting against slips.

Right now the fragment wraps its ProjectsTableAdapter in a SimpleSwipeUndoAdapter and hands that to a StickyListHeadersAdapterDecorator on a StickyListHeadersListView. In edit mode the item click handler calls mUndoAdapter.dismiss(position). With the simple undo adapter this only puts the row into its undo state. The real removal, which deletes from the adapter in reverse position order in the OnDismissCallback and then calls mListener.onProjectedDeleted(), waits for a second tap on that row. The class comment still describes that two-step flow. A leftover debug println in the click handler prints the position and view before each dismiss.

I am switching to the library's TimedUndoAdapter. It keeps the same constructor shape and the same OnDismissCallback, so the deletion logic and the listener call stay as they are. The difference is that the pending dismissal completes by itself after a timeout unless the user taps undo. That matches what the user asked for. I could have kept the simple adapter and put a Handler-based timer in the fragment, but the library already provides this behaviour, and a hand-made timer would also need cancelling on undo and on leaving the page.

The deeper cause is the sticky list. StickyListHeadersListView places each row inside a WrapperView next to its optional header. The undo adapter, however, expects the child it receives to be the view it created itself, and it looks for its primary and undo views inside that child. So it probably cannot find them, and the row never switches cleanly between its content and the undo view. I override getPrimaryView and getUndoView so that a WrapperView is first unwrapped to its getItem(), and then hand off to super. Anything that is not a WrapperView passes through unchanged. That keeps the fix local and leaves both libraries untouched.

Some edge cases need care. Several rows can be pending at once, and the timed adapter may then report them together. The existing reverse-order loop in onDismiss already removes from the highest position down, so indices stay valid. A row that carries a sticky header is still a WrapperView and is handled the same way. Rows without a header may still come through as WrapperView with no header, and the instanceof check covers both. I should also check what happens when the user leaves edit mode or the page while a dismissal is still pending. The fragment comment needs rewording to describe the timed undo, and the debug println goes.

For tests, the pending deletion now depends on time passing on the main thread. A Robolectric test therefore has to advance the main looper's clock, not just sleep, before it asserts that the project is gone. The test helper's waitFor, which now idles the main looper alongside its sleep, is what makes that possible. A test should enter edit mode on the downloaded page, tap a project, and check that its row shows the undo view and that the project is still present. It should then wait past the timeout and assert that the project's row and its stored data are gone. A second case should tap undo within the window and confirm the project is kept.